ValueCallback in app.scan.ui is typed to hold a UserProfile. The segmented iOS-style option control needs a callback that passes its own option type to onSelect. The wanted outcome is for that control's selection callback to carry the option it represents. Today it carries a profile instead.

Today ValueCallback stores a variant int, an ra.c_2 onSelect and a UserProfile item. Its header comment says it sends the held value to onSelect on every invocation, whatever the variant. The callback itself is generic, but the field type ties it to UserProfile, which is the wrong thing to hold here. I change the item field and the constructor parameter to IosSegmentedOption, and update the comment to match. I keep the parameter name userProfile, since renaming it is cosmetic.

Constructing a ValueCallback with a UserProfile no longer compiles, so every site that builds one needs a look. The invoke body probably just forwards item to onSelect without using its type, but I should confirm that. Related screens are also being tidied, for example an explicit layout.ArrangementSpec cast on the spacing argument in DeviceBindingScreen. A test should build a ValueCallback with an IosSegmentedOption and check that onSelect receives that exact instance for each variant.